The reader thread of a page load does nothing today. PageReader is an empty class, so the bytes the loader puts into the chunk queue are never read. No page is built, the load's task never ends, and the loader can sit blocked on a full queue.

Pages from the gateway should be read as the server laid them out, first the body and then the pictures. Pages loaded directly (HTML or WML) should be decoded in the page's encoding, falling back to UTF-8, and built while their bytes still arrive. A cancelled load must not finish or show anything. Links and forms sent through the gateway also need their request body built.

Right now PageReader declares that it implements Runnable but has no members at all: no constructor, no run, nothing that drains the queue. The loading code probably hands it a Context, a QueueInputStream, a TransferTask and a PageLoader2, and probably expects to set the total response length and the body size on it. It also probably expects a gateway address and a way to encode a "click:" post body. I still need to check those call sites, but whatever they expect, this class has to provide it.

The loader already tells the two kinds of load apart, so run branches on loader.isIdle(). In proxy mode a ContentLoader is attached to the page. Its onStart reads the records up to the body/picture boundary, and onStop reads the pictures, but only if the load was not cancelled in between. Otherwise readMarkup handles a page loaded directly. I could reuse Component's own route, with registerTag and ScreenOwner callbacks, but the web page keeps its own loading engine, and PageLoader already takes start tags, end tags and text. A pull tokenizer that emits balanced events fits a handler that keeps a stack of open tags, and it lets me check for cancellation between events. So I set up a ContentHolder with the page, the loader, a fresh PageLoader and the screen, and feed it from the tokenizer. At the end I call insertPendingCard, repaintPage and updateView. The holder is always released in a finally.

Decoding has two concerns. The encoding comes from the loader and may be null, blank or unsupported. In any of those cases I fall back to UTF-8 instead of failing the load. To build the page while bytes still arrive, a small wrapper Reader caps each read at chunkSize, or 2048 when that is not positive. When a positive totalLength is below that cap, the cap becomes the larger of 256 and totalLength. Without the cap the tokenizer would ask for as much as the decoder can give. Attributes go to the handler as a StringCache of at most 10 entries with names lower-cased, which is the shape PageLoader reads.

Failure paths matter most here. An OutOfMemoryError triggers a partial collect from MemoryManager, and other throwables are swallowed so the thread ends quietly. Either way the finally closes the queue, so a reader that stops early never leaves the producer blocked, and it calls task.finish only when a task exists and the load was not cancelled. A cancel in the middle of the markup returns before the pending card is inserted or the page repainted.

parseClick builds the gateway body: loader.loadFlags as an int, then as UTF the rest of the address after the first colon (empty when there is none), then whatever Context.writeState writes. An IOException from the in-memory stream is ignored. baseUrl takes AppConfig.serverUrl, or "" when it is null. Context has to offer writeState, repaintPage, updateView and getScreen, and PageLoader has to offer setPage, setFileResource, setTargetCardId and the three handle methods. Both still need a look.

Tests should cover several points. The encoding falls back to UTF-8 for null, blank and bogus names. No single read returns more chars than the computed cap. A cancel mid-document neither finishes the task nor repaints. The queue is closed after an exception. The proxy branch skips onStop when the load is cancelled after onStart. parseClick's byte layout holds with and without a colon. Only ten lower-cased attributes reach the handler.